When the home screen is rotated, the main screen is rebuilt, but the old one keeps listening for language changes. Each rotation leaves another listener behind. The old screen then stays in memory and can still react when the language changes, even though it is gone. After a configuration change, only the live main screen should be listening for language changes. A home-screen test should cover this so it does not come back.

MainActivity holds a `localeReceiver` that it registers while it is alive, probably during creation. Its `onDestroy` calls `super.onDestroy()` and unregisters the shared-preferences change listener, but it never unregisters that receiver. A recreate, such as a rotation, creates a new activity that registers its own receiver. The old receiver stays registered and keeps a reference to the destroyed activity. The fix belongs in `onDestroy`, next to the existing preference cleanup. If `localeReceiver` is set, I unregister it and then set the field to null. The null check matters because the activity may be destroyed before the receiver was ever registered.

In the test I start from the existing `home(...)` helper in HomeJobsTest. I read the private `localeReceiver` field from the upright activity by reflection, because that is the only way to know exactly which receiver to look for. Then I switch Robolectric's qualifiers to landscape, call `recreate()`, and idle the main looper. I point `run.activity` at the single resumed MainActivity found through the activity lifecycle monitor. I wait until that activity is a different instance from the upright one and the screen fragment is a NewHomeFragment.

Only then does the test assert that none of the app shadow's `registeredReceivers` is the old listener. Matching by identity keeps the check specific to the old receiver: the new activity may legitimately register its own, and that must not fail the test. Waiting for the new home first makes sure the old activity's destroy has already run before the assertion.